When I open the passport scanner from the QR scanner tab and then tap the QR tab again, I stay stuck on the passport scanner, because the tab still counts as selected. Tapping the tab should always bring back the QR scanner, and the passport scanner should be able to navigate through the home screen.

Right now showInitialFragment skips replacing the container whenever currentPosition equals 2. It assumes that position 2 means the QR scanner is what's on screen. That breaks once FRAGMENT_PASSPORT_SCANNER is opened from that tab, because the passport screen replaces the container while currentPosition stays at 2. I could reset currentPosition whenever a child screen opens. That would couple position tracking to every navigation branch, though, and re-highlighting the tab still depends on it. Instead I'll keep the position check and also look at what actually sits in R.id.container through the activity's supportFragmentManager. When currentPosition is 2, I replace only when it isn't a QrScannerFragment. If activity is null the check is not a QrScannerFragment, so it replaces, which matches the first-call behaviour.

The passport scanner also needs a host reference so it can call back into HomeFragment, as QrScannerFragment already does. I'll set host = this@HomeFragment when it is created. PassportScannerFragment probably needs a matching host property, and that still needs to be added or checked. A test should open the passport scanner from the QR tab, reselect the tab, and assert that the container holds a QrScannerFragment. It should also check that reselecting while the QR scanner is already shown does not create a new instance.